The package-update runnable is hard to read. The three lists it drains from the all-apps list after handling a package operation are called list, list2 and list3, so it takes effort to tell which one holds modified, added or removed apps when they are handed to the bind runnables. The per-operation loops copy the package count into extra variables for no reason, and the callbacks lookup carries a cast that adds noise. I want this code to say what it does at a glance, so that later work on package updates is less error-prone, with no change in behaviour.

Today, once the runnable has handled the operation, it takes the modified, added and removed lists from this.model.allAppsList. Each non-empty list goes into a local and is replaced with a fresh ArrayList, and an empty one becomes null. It then fetches the callbacks and posts AllAppsRefreshRunnable for operation 6. It posts BindAddedAppsRunnable, BindUpdatedAppsRunnable and BindRemovedAppsRunnable for whichever lists are non-null, and calls onAppsModified before binding updated apps. The locals are named list for modified, list2 for added and list3 for removed. That numbering does not follow the order the lists are posted in, so matching a posted runnable to its data means scrolling back to the assignments. That mismatch is the main readability problem.

I'll name the locals modified, added and removed, after the allAppsList fields they come from. Reading a call like new BindAddedAppsRunnable(this, launcherCallbacks, added) then shows at once that it gets the right list. I'm keeping the drain-and-replace structure, the null-for-empty convention and the order of the posts exactly as they are. Other code probably relies on the bind runnables never seeing an empty list, and on each batch being handed off only once.

The loops for operations 2, 3 and 4 each declare a copy of n (n2, n3, n4) and loop while the index is below the copy. Nothing in the loop bodies assigns to n, so the copy has no purpose and I'll compare against n directly. The bounds and the per-package calls stay the same: updatePackage logging, removePackage and removeUnavailablePackage.

The value from this.model.callbacks.get() is cast to LauncherCallbacks before it is stored. If the callbacks reference is declared with LauncherCallbacks as its type argument, that cast is redundant and can go. This needs confirming on the field's declaration in the model, since the code must still compile without the cast. The sibling change in BindWorkspaceRunnable drops the same cast around tryGetCallbacks, and it also renames that class's model field to loader, because it holds a ModelLoader. The two edits should go together. The (Context) cast passed to onAppsModified is a real narrowing to a different type, so it stays. I'm also leaving the null checks on callbacks and on callbacks.get() alone.

Since this is meant to be behaviour-neutral, a test should pin down what the runnable produces, not how it is written. For each of operations 2, 3 and 4 over several packages, every package should get the matching allAppsList call in order. After a run, each non-empty list should reach the correct bind runnable: added to BindAddedAppsRunnable, modified to BindUpdatedAppsRunnable (after onAppsModified), and removed to BindRemovedAppsRunnable. The fields on allAppsList should then be fresh, empty lists. An empty list should cause no post. When callbacks yield null, nothing is bound and the drained lists are dropped.